The view injectors for our fragments, including the one for the SMS package purchase screen, wrap every result of findRequiredView in a redundant (View) cast before passing it to castView or calling setOnClickListener on it. The casts add noise and IDE/lint warnings across many binders. Please clean them up so the binders read plainly, with no change in what gets bound or how clicks behave.

In ServiceBuySmsPackageFragment$$ViewInjector, inject looks up progress_buy_sms_package and recycler_buy_sms_package via finder.findRequiredView, casts each result to View, and then hands it to castView for the progressView and recyclerView fields. It also looks up fab_buy_sms_package, casts it to View, and sets a DebouncingOnClickListener on it that calls target.showPackageInfo. The other binders I'm touching cast this result to View too, for example before assigning it to a local View variable. findRequiredView probably already returns View, which makes the cast a no-op that only produces redundant-cast warnings.

I'm dropping the cast at each call site and keeping everything else the same: the ids, the field-name strings used in error messages, and the listener bodies. I'm not adding helper methods or restructuring the binder, because each binder stays a flat list of lookups. The same edit goes into the sibling injectors. Behaviour should be identical. A test should confirm that the fields are still populated, that a missing id still fails at inject time with the same message, and that tapping the fab still calls showPackageInfo.